Once a team leader accepts someone's application, that member should see their team on the Mine tab. The 我的团队 entry should show "团队编号：" followed by the team's code, and the header should show the team's name. Tapping the entry should open that team's detail screen. Today an accepted member gets no such view of the team they now belong to.

The Mine tab has a 我的团队 row, with a code line in rlMyTeam, a header text in tvHeadDes and a clickable clMyTeam. It needs to reflect a member whose application was accepted. After acceptance the fake server's state shows the member's id in the team's member_ids and has_team set to 1 on the user. The tab should react to that state the same way it does for the team's own leader. I'm not sure the current code finds the team by membership, or only by leadership. It probably only looks for a team the user leads, so I need to check how it resolves "my team" and make it match on member_ids as well. The click should then launch TeamDetailActivity with a team_id extra naming that team, not leave the member on an empty team view.

The test should change the server state as acceptance would, open the Mine tab, and wait until rlMyTeam reads "团队编号：BB1001". It should then assert tvHeadDes is "Blue Bird Studio". After clicking clMyTeam, the next intent should target TeamDetailActivity with team_id "1". Waiting on the code text matters because the profile loads asynchronously. Setting both member_ids and has_team covers the case where the UI looks at only one of the two fields.